The Realm DAO code for compare records calls the Realm API through short, cryptic method names (O0, g, o, B0, K0) that say nothing about what they do. That makes it hard to read, review or maintain. It should read in terms of the standard Realm query and transaction methods, behaving exactly as before.

Today findByTimeUnit builds a query on CompareRealm with O0, filters "timeUnit" with g, and returns the result of o(). saveAll wraps a loop in B0 and calls K0 on each compare. Each name is unclear on its own, but the other DAOs being converted the same way map them consistently. O0 becomes where, g becomes equalTo, o becomes findFirstAsync (n is findFirst), B0 becomes executeTransaction, and K0 becomes insertOrUpdate. I follow that mapping exactly so the behavior does not change. That means keeping findFirstAsync rather than "fixing" it to findFirst. Whether callers of findByTimeUnit cope with a result that may not be loaded yet still needs a look.

The sibling DAOs and query classes need the same treatment, including swapping the c0 import for RealmList. A test should check that findByTimeUnit returns a record matching the given timeUnit. It should also check that saveAll upserts every item inside one transaction, so an existing primary key gets updated rather than duplicated.